LDAP configurations in a list are ordered inconsistently when some have a sort order set and others have zero. Configurations with an explicit sort order should always come first, ordered by that value, and the rest should follow by ID. Today the result depends on the order of the input.

Right now `compare` uses the sort order only when both beans have a non-zero value. In every other case it falls back to comparing IDs. That gives a mixed pair no consistent rule, and the comparator is not transitive. Take A with sort order 2 and ID 5, B with sort order 1 and ID 9, and C with sort order 0 and ID 7. Sort order puts B before A. IDs put A before C and C before B. So A, B and C form a cycle. The sorted result then depends on the input order, and Java's sort may even reject the comparator for breaking its contract.

I want to keep zero meaning "unset" and make the rule total. Any bean with a non-zero sort order ranks before any bean with zero. Beans with non-zero values compare by sort order, and beans with zero compare by ID. The cheapest fix is two extra branches for the mixed case. Switching to a single ID-based rule would throw away the configured ordering. The null handling stays as it is, with nulls after non-null beans. Tests should cover a mixed list sorted from several starting permutations and check that the result is always the same. They should also check that `compare(a, b)` and `compare(b, a)` have opposite signs in the mixed case.